The public entry points of EndorsementPresenter are named after actions they may not perform. endorseSelectedSkills can run without sending any endorsement. Readers of the view code cannot tell which user event each method handles. The entry points should be named for the UI events that trigger them, and behaviour should stay the same.

Right now endorseSelectedSkills sends an endorse request only when endorsedSkills is not empty. It sets closePlayerDetailsView to true only in that case, so the name overpromises. It is probably called from the back handler of the view. postHighlightedSkills hands userSlug, selectedSkills and displayContextSource to endorseController.postHighlightedSkills. It then closes the screen with the celebration flag set, whether the post succeeds or fails. That is what a save button does. I am renaming the two methods to onBackClicked and onSaveClicked so the presenter reads as a set of event handlers. The navigation code is moving to the same style, for example onBackClicked there. I could keep the old names and add thin event wrappers, but that leaves two names for one behaviour. A plain rename is clearer.

The controller method keeps its name, postHighlightedSkills, because it really does post. Every caller of the presenter methods has to be updated. That includes the view or fragment and any tests. They still need a look across the project. Tests should pin down that nothing changes in behaviour. onBackClicked with no endorsed skills must send no request and leave the close flag false. With endorsed skills, it must send the request and set the flag. onSaveClicked must close with the celebration flag on both the success and the failure callback.